The fragments in this app override lifecycle hooks under unclear one-letter names. The splash fragment `Start` uses `C(View)` and `u(LayoutInflater, ViewGroup)`, and its constructor tests and queues into fields called `f` and `X_3`. Its class comment and inline comments repeat those names, so nobody can tell which callback builds the binding and which one uses it. I want `Start`, like its sibling fragments, to override the standard AndroidX `Fragment` view callbacks with their usual signatures, and to refer to the lifecycle state and the pre-attach queue by readable names. This makes the view setup order clear and keeps it checkable by the compiler.

Right now `Start` overrides `u(LayoutInflater, ViewGroup)`, which inflates `fragment_start` with no parent and assigns `binding`. It also overrides `C(View)`, which reads `binding.c` as the splash `ImageView` and runs the scale and alpha animation. The constructor registers an activity-result launcher. If `this.f > 1` it throws the "attempting to registerForActivityResult after being created" error. If `this.f >= 0` it calls `launcher.a()` right away. Otherwise it adds the launcher to `this.X_3`. Judging from the exception text, `f` is the fragment's lifecycle state and `X_3` is the list of listeners that run before attach, but the names don't say so.

I am renaming the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. That means importing `android.os.Bundle`. I am also referring to the fields as `mState` and `mOnPreAttachedListeners`. The conditions stay exactly as they are: greater than 1 throws, zero or more runs at once, and anything else is queued. Only the names change. I'm doing this together with `ScoreFragment`, `Mode`, `Start2`, `Menu` and `Rating`, which get the same signatures. Their helper calls become `requireActivity()`, `getViewLifecycleOwner()` and `getArguments()`, so every fragment speaks the same vocabulary. Renaming only the comments would leave the mismatch in the code. Giving the methods a third, custom name would still hide the fact that these are framework callbacks.

The main thing to check is the `Fragment` base class these fragments extend. It has to declare the three-argument `onCreateView`, `onViewCreated(View, Bundle)`, and fields named `mState` and `mOnPreAttachedListeners`. Otherwise the `@Override` annotations and field accesses will fail to compile, which is the safety net I want. Whatever in the base class dispatches to the old `C`/`u` needs a look so it calls the renamed methods. If it doesn't, the views would never inflate or animate. `savedInstanceState` goes unused in `Start`, and that is fine. The class comment has to say `onViewCreated` dereferences `binding`, which only `onCreateView` assigns.

A test should pin down a few things. The view is created before `onViewCreated` reads `binding`. The splash animation runs once the fragment reaches its view state. Registering for a result after creation still throws the same message. A launcher registered while the state is negative gets queued and runs later, not immediately.